The chat adapters and album screens configure image loading through calls with single-letter names such as a(), b(), c() and d(). These appear on the display-options builder, on the image loader itself, on the Glide request and in listener overrides. Nobody can tell from the code what they do, whether a setting is a placeholder, a cache flag or a bitmap config, so they are hard to review or change safely. I want every such call to use the image libraries' descriptive method names, with loading, caching and placeholder behaviour exactly as it is today.

In ChatAdapter, initDisplayOptions builds two DisplayImageOptions. photoOptions chains a(), b() and c() with R.drawable.imgdefault, then b(true), imageScaleType(IN_SAMPLE_POWER_OF_2), a(true), d(0), d(true), a(...) with the RGB_565 safe config, c(false) and build(). mapOptions follows the same pattern with chat_map_default and ends with c(true). The same letter means different things depending on the argument. c(int) sets a drawable and c(boolean) sets a cache flag, and a() takes a drawable, a boolean or a Bitmap.Config. That overloading is what makes the code so hard to read. The builder inside the image-copy path already mixes styles: it calls imageScaleType and bitmapConfig by name but b(false) and c(true) by letter.

I map each call from its argument type and the surrounding comments to the library's named method. For the builder: a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, b(boolean) becomes cacheInMemory, a(boolean) becomes resetViewBeforeLoading, d(int) becomes delayBeforeLoading, d(boolean) becomes considerExifParams, a(Config) becomes bitmapConfig and c(boolean) becomes cacheOnDisk. The loader's c().a(path) becomes getDiskCache().get(path), which matches the "look up in the disk cache, download synchronously, look again" flow described in ChatMessageAdapter. The listener override a(String, View), which shows a progress bar, becomes onLoadingStarted. In the Glide chains for the left and right emoticon views, a(R.drawable.imgdefault) becomes placeholder and d() becomes fitCenter. That fits the comment that the decoded image should match the bubble, ahead of override(params.width, params.height).

I rename these in place rather than wrapping them in helper methods or a shared options factory. The point is readability with unchanged behaviour, and a wrapper would only hide the same mapping behind another name. I also keep each argument exactly as it is: photoOptions stays off disk cache and mapOptions stays on it, and the sync-load builders keep cacheInMemory(false) with cacheOnDisk(true). Getting one boolean wrong here changes caching silently, so I check each value against its old letter call. The order of chained calls can stay as it is, because each builder setter sets an independent field.

The edge cases are the overloads. I have to tell c(int) from c(boolean) and a(int) from a(boolean) and a(Config) by their arguments, not their letters. The listener renames rely on @Override. If FadeInDisplayListener does not actually declare or inherit onLoadingStarted, the compiler rejects it, and that is a useful check. Without the annotation, a wrong name would just add a method that is never called, and the progress indicator would stop appearing. I still need to check what that listener class extends.

The same conversion has to happen wherever these calls appear. That includes ChatMessageAdapter's options and disk-cache lookups, and ImageLoader.a() in the album activities, which becomes getInstance. It also includes the PhotoView tap listener, where photoView.a(new PhotoViewAttacher.e()) becomes setOnViewTapListener with OnViewTapListener.onViewTap. Other screens probably use the same calls and need the same treatment.

For verification, a clean build is the main guard, because every renamed call must resolve against the library. Behaviourally, a test should confirm that photoOptions reports memory caching on and disk caching off, and that mapOptions has both on. It should check that the placeholder, empty-URI and failure drawables are the expected resources and that RGB_565 and exif handling are kept. After a synchronous load in the repost path, getDiskCache().get(path) should return an existing file. On screen, the location images should still show the progress indicator while loading.